The player library no longer provides the playback-speed type nested in its base player class. It now has a separate types holder. SelectListDetailAty's speed-change override still refers to the old nested type, so the screen fails to compile against the updated library. It needs to build again, with its empty speed handling left as it is.

SelectListDetailAty extends PlayActivity and overrides onSpeedChanged, taking a BasePlayer.PlaySpeed. The body is empty, so the activity ignores speed changes. The player library now exposes the speed enum as PlayerTypes.SpeedType, and BasePlayer is imported only for that parameter. So I'll swap the import and the parameter type. If the signature doesn't match what PlayActivity or its callback interface now declares, @Override breaks the build.

I could wrap or alias the old type, but the other PlayActivity subclasses, such as IdeaDetailActivity and WebTitleStyleAty, are moving to PlayerTypes.SpeedType too, so I'll match them. CommonVideoListActivity uses PlayerConstants.SpeedType instead, which is worth checking to see which holder PlayActivity actually declares. Behaviour stays a no-op. The real test is that the module compiles and the override still resolves against the parent's method.